The render thread casts each element of the surface's `frontParticles` and `backParticles` lists to `AnimSprite` when it reads them. The cast is noise and hides the lists' real element type. Those lists should be typed so that the particle loops read sprites directly, with compile-time type checking.

In the render loop I walk `surface.frontParticles` and `surface.backParticles` by index and cast every `get(i)` to `AnimSprite` before checking `getStartFrame()` against `frame`. The cast is needed because those fields are probably declared as raw or loosely typed lists on the surface class. That means the compiler cannot stop something other than an `AnimSprite` from being added, and a wrong element would only show up as a cast failure at runtime. The fix belongs at the declaration. I will declare both fields as lists of `AnimSprite` in the surface class and check where they are filled, so every add site compiles with the typed list.

Once the fields are typed, the casts in both loops are redundant and I drop them. The null and empty guards, the start-frame skip and the loop bounds stay as they are, so rendering behaviour does not change. A test should confirm that the front and back sprites still appear from their start frames onward.